When this screen opens it switches Bluetooth on, and when it closes it switches Bluetooth off, even if the user already had Bluetooth on before opening it. Users lose a Bluetooth connection they set up themselves. The shake handler also turns Bluetooth back on instead of just checking whether it is on. The screen should leave Bluetooth as the user had it on exit, and a shake should only test the current state. Separately, opening the customer profile from this screen should report back when it closes, so the screen can react to profile changes.

Right now `openBluetooth` grabs the default adapter and calls `adapter.enable()` when the adapter is off, but it ignores the result. `closeBluetooth`, which runs from `onDestroy`, disables the adapter whenever it is enabled, cancelling discovery first. So it has no idea who turned Bluetooth on, and a user who came in with Bluetooth already on finds it off afterwards. The shake branch of the sensor listener is worse: it uses `adapter.enable()` as its test. That call has a side effect, and it can turn Bluetooth back on after the user deliberately switched it off while the screen was open.

My fix is a field that records whether this activity turned Bluetooth on, set from what `enable()` returns. `closeBluetooth` then disables only when that flag is true and the adapter is still enabled. I prefer this to reading the adapter state again at close time, because by then the state no longer tells me where it came from. If `enable()` returns false, the flag stays false and we never touch the adapter on exit, which is what I want. If the user turns Bluetooth off during the session, `isEnabled()` is false and we skip the disable.

For the shake check I swap `enable()` for `isEnabled()`. One caveat: enabling is asynchronous. A shake right after launch may see the adapter as not yet enabled and show the "Bluetooth is off" message. That is acceptable and better than a hidden re-enable.

On the profile click I switch `WodeZiLiaoActivity` to `startActivityForResult` with `REQUEST_USER_INFO`. I still need to confirm that this constant and a matching `onActivityResult` branch exist in the activity, and what they refresh. Tests should check four things. Bluetooth that is on before launch stays on after `onDestroy`. Bluetooth that is off before launch is off again afterwards. A shake never calls `enable()`. Closing the profile screen delivers a result under `REQUEST_USER_INFO`.